The SMS PIN API still returns the project's own DeviceRequest wrapper and logs through the in-house AppLogger. The networking layer is moving to standard RxJava 3 Single and the orhanobut Logger. sendPinSms should match that, so callers can compose it like the other API methods.

Right now sendPinSms builds a nonce, a timestamp and a SHA-1 signature. It logs the signature with AppLogger.log, assembles the JSONObject request and returns a DeviceRequest<JSONObject>. JsonRpcClient.callRpcWithJson is becoming a Single<JSONObject>, and the other API classes such as DeviceStatsApi are switching together with it. Keeping the custom wrapper here would leave a type mismatch at the return and force callers to adapt. The simplest fix is to change the return type to Single<JSONObject> and swap the imports. The rest of the signing and request building stays as it is. Swapping AppLogger.log for Logger.d keeps the log at debug level, which matches how the other files map their calls.

Every caller of sendPinSms has to accept a Single now. Any code that subscribed through DeviceRequest-specific methods needs a check, probably in the sign-up and login screens. A test should confirm that sendPinSms still builds the same request from a given phone number and toSignUp flag, and that the returned Single emits the RPC result.